The parcel creators do not read parcels through one common helper. This creator, which rebuilds a RootTelemetryConfiguration from five id-tagged fields, uses a local ParcelReader. Other creators call methods with different names for the same steps: beginHeader, readObjectHeader or validateObjectHeader to start, and finishHeader, finishObjectHeader or ensureAtEnd to close. We want every creator, this one included, to read through the shared safe-parcel reader in the common internal package. Then the logic for headers, field ids, skipping unknown fields and the end check lives in one place, and a change to it reaches every creator.

Right now createFromParcel gets the payload end from ParcelReader.validateObjectHeader. It then loops while the data position is below that end. Each pass reads a header, takes its field id and fills one of five locals: ints for ids 1, 4 and 5, booleans for ids 2 and 3. Any other id goes to skipUnknownField. The method then calls ensureAtEnd and builds the RootTelemetryConfiguration. Missing fields stay at 0 or false. The logic is fine. The problem is that it depends on a reader whose method names differ from creator to creator, so the same steps look different in each file.

The fix is to point this class at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names (validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd) already match what this file calls, so I only need to swap the class the calls go through. The id-to-field mapping, the defaults, the order of the constructor arguments and the end check stay exactly as they are. I could leave a local ParcelReader in place and just rename its methods. That would keep two readers in the project, and it is not what I want. The other creators move to the same class in the same pass, and TokenDataCreator's string reads become createString and createStringList. Once every caller has moved, I need to check whether anything still uses ParcelReader before it can go.

For a test, I would write a parcel with fields 1 to 5 in a shuffled order and check that each value lands in the right constructor slot. I would add an unknown id and check it is skipped. I would leave some ids out and check they keep their defaults. I would also check that a payload whose recorded end does not match where reading stops is still rejected by ensureAtEnd.